The date formatting helper is named parseTimeinSecToString, but every caller passes System.currentTimeMillis(), which is a value in milliseconds. The name misleads readers about the unit the helper expects. The helper should be renamed so its name matches that milliseconds argument, and every call site across the fragments and activities should use the new name.

In TimeFragment, dateText is set from DateUtils.parseTimeinSecToString(System.currentTimeMillis(), 5) and timeText from the same call with code 4. Every other caller I look at follows the same pattern. EasyFragment, CalendarFragment, PlaceFragment, CCDRActivity and the rest all pass currentTimeMillis. So the "Sec" in the name does not match the argument. Someone reading it could "fix" a caller by dividing by 1000 and get wrong dates. The helper already receives milliseconds, and the format code stays as the second argument, so the behaviour is right and only the name is wrong. I will rename it to parseTimeInMillisToString, which also fixes the lowercase "in".

Renaming the function is better than adding a second function that converts from seconds. A second function would leave two entry points and keep the bad name around. The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for parseTimeinSecToString before building. There is nothing new to test for behaviour. A check that a fixed millisecond value formats the same way under each code in use, before and after the rename, would confirm nothing shifted.